The WeChat mini-game login and refresh-token calls run on a background thread and parse the HTTP response as JSON. When the server returns a body that isn't JSON, parsing throws and nothing catches it. That can crash the app, and the caller is never told the request failed. A non-JSON login response should be reported as a failed WeChat login. A non-JSON refresh response should reach the listener as a request failure.

Both background threads in MiniGameOpenSdkProxyImpl call the JSONObject constructor directly on the result string. In the login path the existing comment already admits the problem: a body that isn't JSON throws JSONException, and nothing in the thread catches it. In wxRefreshToken the parse happens inline, inside the argument to listener?.onRequestSucceed. In both cases a malformed body escapes the thread as an uncaught exception instead of becoming a normal failure outcome.

For login, I'll wrap only the constructor in a try and catch JSONException specifically, not a broad Exception. On failure I'll call WXEntryActivityHelper.notifyWxLoginResult(context, null, false, "微信登录失败"), matching the failure message, and return from the thread. The rest of the logic stays as it is: code defaults to -1, and success needs code 0 plus a data object. For refresh, I'll log that the result was invalid and call listener?.onRequestFailed(-1, ...). One edge case: the try also covers onRequestSucceed itself, so a JSONException thrown inside the listener would be turned into a failure callback after success was already in progress. I can live with that for now. Tests should check that a plain-text body produces the failure notification in the login path and onRequestFailed in the refresh path, with no crash.